Working out which data file holds a given sprite animation id, and what an id is offset by in its type's id table, is not something GameSprite can answer in one place. Callers need one shared way to map an id to its file for types 0, 1 and 2.

GameSprite currently holds only the asset folder, the layer names and the bitmap. Nothing in it says how animation ids spread across data files. The layout is fixed: each file holds 100 ids, type 1 files start numbering at 1000, type 2 files at 2000, and ids in a type's table are raised by the type times 10000. Without a shared mapping, each caller has to repeat this arithmetic with its own magic numbers. I am putting it here as small static methods next to FOLDER, backed by three named constants. The other option is a single method taking the type as a parameter, but three named per-type methods read more clearly at call sites.

getBaseId derives the type by integer division of the file id by FILES_PER_TYPE, so it is only correct for file ids under three times that. Ids are assumed to be non-negative. Call sites elsewhere should probably switch to these methods. A test should check the file-number boundaries at id 99 and id 100 for each type, and that getBaseId returns 0, 10000 and 20000 for the first file of each type.